The search form's recent-browsed-goods updater returns its new state typed as a list of GroupItemUiModel. The rest of the search form, including the view model and the sibling updaters, works with the broader ListItemModel list. The updater's result should use that shared list type so the search form state pipeline type-checks consistently.

SearchFormRecentBrowsedGoodsUpdater.updateState takes the SearchFormStateHolder and an UpdateSearchFormRecentBrowsedGoods request. It reads the current items from stateHolder.uxUiModelLiveData only when that value is AsyncState.Success, and returns null otherwise. Its declared return is AsyncState<List<GroupItemUiModel>>?. The popular-keyword and recent-keyword updaters are moving to AsyncState<List<ListItemModel>>?, and the view model already casts its item state to List<ListItemModel>. That leaves this updater as the odd one out, and it probably no longer matches what the StateUpdater contract expects.

I'll widen only the return type to ListItemModel and import it. I'll keep the GroupItemUiModel import, since the body probably still builds or matches group items. Narrowing the other updaters back instead would fight the view model, which stores mixed list items. The null-on-non-Success path stays as it is. The remaining body still needs a look to confirm the list it builds is assignable to List<ListItemModel>. A test should check that a Success state yields an updated list and that Loading or failed states yield null.